The scale's user-slot list reaches callers as a list of `b0` objects, with fields read through the unclear accessors `a()`, `b()` and `c()`. Callers such as the pairing screen and the scale manager test cannot tell which accessor gives the device id, the name or the slot number. The list should use the readable `DeviceUserInfo` type the SDK already has, so callers read named fields directly.

Right now the wrapper `d` gets `onDeviceUserList` with `DeviceUserInfo` objects. It copies each one into a `b0` built from `userNumber` and `userName`, sets `deviceId`, and passes a `List<b0>` through `k.a(macAddress, users)`. Consumers then use `c()` for the number, `b()` for the name and `a()` for the device id. `DeviceUserInfo` already holds these as named fields, so I'll change `k`'s callback signature to `List<DeviceUserInfo>` and have `d` build `DeviceUserInfo` items instead. That way no other public type is needed. `d` still needs a `DeviceUserInfo(userNumber, userName)` constructor, which I still have to check exists. Keeping the copy instead of forwarding the incoming list also keeps callers from holding the listener's own objects.

Every implementer of `k` has to follow, including `FatLinkActivity`. There `showDeviceUserInfo` currently checks `b().length == 0`, which fails if the name is null, so I'll use `isNullOrEmpty()` on `userName`. In `ScaleManagerTest` the test should keep asserting four slots and that entry 1 has `userNumber` 2. It then still checks the pairing status and `manager.a(mac, 2, "Mia")`, so the rename can't change the data or its order.